When the server refuses a sign-in for any reason other than a wrong password, the client keeps trying to log in again on its own, which is pointless. Any refusal should stop the automatic relogin, not only the password case.

Right now, after a failed verify, the code calls close() and then branches on result.code. Only the 401 branch sets authFailed, so a captcha demand (420 or 421) or any other nonzero refusal leaves authFailed false. Relogin logic probably checks that flag, so the client keeps retrying against a server that already said no. For a captcha case that is especially useless, because retrying cannot supply the captcha answer.

I will set authFailed = result.code != 0 right after close(), before the branches, and drop the separate assignment in the 401 branch. This covers every refusal at once and does not scatter the flag across branches. A code of 0 leaves it false, so a failure without a server code can still retry. I will also update the field's comment to say any refusal. A test should check that authFailed is true after 401, 420/421 and another nonzero code, and false when the code is 0.